When the mini exam finishes, the code that builds and uploads the result uses misleading local names. The result is called `videoResult` even though it is a "Mini" result. The id passed to `ResultModel` is called `parentId` although it comes from `Create.resultId`. The serialized answer keys are just `dd` and `cc`. Please give these locals names that match what they hold, with no change in behaviour, so the save and upload path is easier to follow.

In the finish method, the answer keys are built with `Create.dictationToString(diQuestions)` and `Create.chooseToString(chQuestions)` and stored in `dd` and `cc`. Then a `ResultModel` is built with kind "Mini" and held in `videoResult`. It is added to `results` and saved under `SharedKeys.miniResults12`. The same object goes into `AllData.resultToUpload` with `isOneResult` set before `startService`, and it is then passed to `showResult`. The id comes from `Create.resultId`, yet the variable is called `parentId`. A reader could take it for a link to some parent record, and `videoResult` points at the wrong kind of exam. My plan is to rename these to `diKey`, `chKey`, `resultId` and `miniResult`, in line with the similar clean-up in the dictation activity.

This is a pure rename of locals, so every use has to be updated together. That means the constructor arguments, `results.add`, the `AllData.resultToUpload` assignment and the `showResult` call. Argument order and values stay exactly the same. None of these names leave the method, so there is no wider impact. I considered renaming `ResultModel` fields or the `AllData` statics as well, but that would reach into other classes and the upload service, so I keep it local. There is no new behaviour to test. A check that a finished mini result still saves and uploads with the same fields as before is enough.